The options bottom sheet in the player works, but its code is hard to read because of vague local names. The adapter's bind logic calls the speed list, the track list, the chapter list and the menu-key list all `item`, so it is unclear in each branch what is being indexed. `onStart` holds the sheet behavior in `bContainer`, and the list view ID is copied into a one-off local before use. Please rename these so each branch says what it handles. Nothing the user sees, no menu text and no error message should change.

The adapter in this bottom sheet binds rows according to `viewType`. Type 1 formats playback speeds, types 3 and 6 show track selections, type 2 lists chapters with a start time, and types 4 and 5 show menu entries by key string. In every branch the working list is a local named `item`. It holds a whole list, not one item, and in each branch it has a different element type: `Number` values, `ControlView.TrackMenuItem`, `Chapter` or `String`. Reading `item[position]` next to `item[args!!.toInt()]` makes it look like one element is being indexed. Elsewhere, `bContainer` in `onStart` is a `BottomSheetBehavior`, not a container, and `dp1` does not say it is the first decimal digit of the speed times ten, mod ten.

I want a name per branch that matches its content: `speeds`, `tracks`, `chapters` and `entries`. `bContainer` becomes `behavior` and `dp1` becomes `firstDecimal`. In `onCreateView`, the `list` local only holds `R.id.list`. Using `R.id.list` directly in both the `findChildViewById` call and the `getResourceName` call removes a name that adds nothing and could be mistaken for the RecyclerView itself. It is a compile-time constant, so passing it twice costs nothing.

I could go further. Branches 4 and 5 are identical, and the track and chapter branches share the "filter with `filterIsInstance` then index" pattern, so a merged `4, 5 ->` arm or a small typed helper is tempting. I'm holding back. The comment on branch 5 already says it renders exactly like type 4, and keeping two arms leaves room for them to diverge without another restructure. Merging or refactoring would also change control flow in code that has no safety net. Pure renames keep the behavior easy to check by reading.

The edge cases this work must not touch are the existing quirks the comments record. Track positions index the filtered list while `getItemCount` counts the unfiltered one. A non-numeric or out-of-range `args` throws. Equal speeds are all marked because values are compared, not positions. Chapter time formatting falls back to "00:00" on any exception. Renaming leaves the `!!` assertions, the smart casts after them and the `try`/`catch` exactly where they are. The `var` declarations stay nullable and are assigned only when `items` is non-null, as before, so the Kotlin nullability flow is unchanged. In the speed branch the local was already a `val` of `items!!`, and that stays.

No other file needs to change. Every renamed symbol is local to a function, so nothing outside this class can refer to it. The comments inside the branches describe behavior rather than the old names, so they stay as they are.

The key test is unchanged behavior. A speed such as 1.5 should still render "1.5x" and 2.0 should render "2x". The check icon should stay visible for every row whose speed equals the one at `args`. A chapter with start time 3725 should still render "1:02:05", and shorter times should use the minutes:seconds form. Menu types 4 and 5 should still resolve title and icon from the key. Inflating a layout without the list view should still throw a NullPointerException whose message names the resource. If there are no tests for this adapter yet, a small instrumented or Robolectric test over these cases would be worth adding, but the rename itself only needs a compile and a quick manual check of each sheet.